The network callbacks across our activities all override TextHttpResponseHandler with parameters named `i`, `s` and `headers`. In the order confirmation screen and elsewhere, that makes the bodies hard to read. You can't tell at a glance that `s` is the raw server response being logged and parsed, or that `i` is the HTTP status code. I'd like every onSuccess/onFailure override to use descriptive parameter names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the payment and order flows are less error-prone.

The order confirmation activity makes five asynchronous calls through Api, each with an anonymous TextHttpResponseHandler. They are countMoney, getMyAddressList, paying, and two order-creation calls, one for the cart path and one for the single-goods path. Every override declares its parameters as `int i, Header[] headers, String s` plus a Throwable on failure. Inside onSuccess, `s` is passed to AbLog.il and to AbGsonUtil.json2Bean to build CountMoneyEntity, AddressListEntity, ALIPayingEntity, WXPayingEntity or OrderConfirmSuccessEntity. In paying, `s` is read in two branches, one for Api.PayType.ALI and one for Api.PayType.WEIXIN. The single-letter names say nothing about what the values are.

Nothing is broken at runtime, so the issue is purely one of naming. A reader of the Alipay or WeChat branch has to scroll up to the method signature to learn that `s` is the response body. `i` looks like a loop index rather than an HTTP status. The same pattern repeats in the QR code, feedback, comment, edit-address and forgot-password screens, so the fix should be consistent everywhere.

I'll rename `i` to `statusCode` and `s` to `responseString` in every override, and keep `headers` and `throwable` as they are. Those names match the roles the values play, and they line up with how the handler's parameters are usually described. That keeps the naming uniform across the codebase and lets someone jump between screens without re-learning conventions. I considered wrapping the callbacks in a shared base handler that parses JSON for us. That would change control flow and error handling in many places, which is far beyond a readability pass, so I'm keeping this to a pure rename.

The edge cases here are about not changing behaviour by accident. Each usage of `s` inside a body must be updated, including both json2Bean calls in paying and the AbLog.il calls. In ForGetActivity, the raw string is also handed to APP.saveUserInfo, and that call must receive the same value. I need to be sure no outer variable named `statusCode` or `responseString` exists in the enclosing methods that the new parameter would shadow. If one did, the body could silently pick a different meaning. I'll check the surrounding scopes before renaming. Comments, toast texts such as "网络错误,计算失败" and "产生订单失败", and the progress-dialog calls stay untouched.

Beyond this activity, the same rename goes into MyQRCodeActivity, FeedbackActivity, CommentActivity, EditAddressActivity (both the delete and edit handlers) and ForGetActivity (sendMsg and changePassword). There are probably other screens using the same handler pattern that need the same treatment. I'll search the project for `new TextHttpResponseHandler` and the `String s, Throwable throwable` signature to catch them all, rather than relying on memory.

Since this is a rename, the main verification is that the project compiles and that every reference was carried over. A missed one would either fail to compile or, worse, bind to a shadowing name. A useful check is a test, or at least a manual run, of one handler per shape. The countMoney path should still show msg and uncheck im_protocol_yue when isOk is false. The paying path should still parse the Alipay and WeChat payloads from the response body. Order creation should still call Paying on success. If any of these were covered by tests before, they should pass unchanged.